The login route is the odd one out in MainActivity's navigation handling. The other routes that carry their own view model get it through ViewModelBindings, with the route's fields placed in a SavedStateHandle. The Login command instead builds LoginViewModel by hand, pulling AuthApi, AuthStore and MusicRepository straight from the component. That keeps the wiring for the login view model's dependencies in the activity rather than with the other bindings. I want the login view model made the same way as the others, with the route's site passed through its handle. The screen should behave exactly as it does now.

Today the command collector in onCreate takes each navigation command and opens a screen over the open one. For CreatorProfileArgs and CreatorPost it asks ViewModelBindings.create for the view model and passes a SavedStateHandleHolder that holds the route. For unnamed.Login it calls the LoginViewModel constructor directly. It fetches AuthApi, AuthStore and MusicRepository from the component's providers and passes in the route's site. So the activity knows the login model's constructor signature. If that constructor changes, the activity has to change too, and there are now two places that know how models get built.

The cause is simple: LoginViewModel has no entry in ViewModelBindings. The fix is to add a branch there for LoginViewModel.class. It builds the model from deps.authApiProvider, deps.authStoreProvider and deps.musicRepositoryProvider, and reads the site with handle.get("site"), cast to Site. The activity's Login branch then calls ViewModelBindings.create(component, LoginViewModel.class, new SavedStateHandleHolder(Map.of("site", login.site))).

I could store the whole Login command in the handle under "args", the way CreatorProfileArgs does. The model only needs the site, though, so a "site" key keeps the binding's read direct and avoids a cast to the route type inside the bindings. The key string has to match on both sides. Nothing checks it at compile time, so a typo would only show up as a null site at runtime. Map.of also rejects null values. If a Login command ever carried a null site, the activity would now throw where it used to pass null through. I expect site is always set on a login route, but it is worth a quick look at where Login is built.

While I'm here, the file refers to several types by their full unnamed.* names inline: Login, LoginViewModel, LoginScreen, TagEvent, FavoritesScreen, FavoritesViewModel, FavoritePostsViewModel. I'll import them and use the short names, the way the rest of the file already does. This doesn't change behaviour. The render branch that checks openRoute for a LoginViewModel and calls LoginScreen.render stays the same apart from the names.

Two comments have fallen out of date. The one above the command collector still says only the downloads, blacklist, error details, profile and post routes are handled and the rest are "still to come". I'll reword it to describe the rule instead: each route opens its screen over the open one, a route with its own view model gets it from ViewModelBindings with its handle holding the route's fields, BACK goes back, and routes with no screen yet change nothing. The showSection doc claims some sections show nothing more. It should name what it actually renders: the creators directory (where opening a creator opens its profile), the posts pager's page, and the favourites.

A test should check two things. First, a Login command for a given site opens a LoginViewModel whose site is that site, built through the bindings. Second, ViewModelBindings.create with LoginViewModel.class and a handle holding "site" returns a model rather than null. A check that BACK from the login screen returns to the previous route would also catch any regression in openOver's use here.